Case 17 of ParcelableCreator2 reads its timestamp through the wrong timestamp class, so the object it builds probably gets a value of a type it does not expect. It should read the timestamp type that this record actually holds. The file also imports WrappedParcelable, which it no longer needs.

Right now case 17 reads a string, then always reads a timestamp with Timestamp.CREATOR, then a second string and an int flag. The comment says this timestamp has no presence flag, unlike case 19. That layout is fine. The problem is the class: the value built here is probably passed to a constructor or field typed as Timestamp2, so Timestamp is the wrong creator. I'll switch the call to Timestamp2.CREATOR.createFromParcel and keep the read order and the no-flag behaviour exactly as they are. Casting or converting afterwards would be worse, because the parcel bytes have to be consumed by the matching creator. I still need to check whether case 19 should also use Timestamp2.

The WrappedParcelable import here is only used by the merged members that nothing reaches, and those now live in the separate unnamed-package file, which takes over the import. So I drop it from this file. A test should write a case-17 parcel and check two things: the timestamp comes back as a Timestamp2 with its values intact, and the following string and flag are still read correctly.